In the horizontal table header list, the first row gets a special highlighted background. When rows are recycled while scrolling, that highlight shows up on other rows that are not first. Only the first row should ever carry it; every other row should keep its normal background.

In onBindViewHolder, when position is 0 the adapter calls setBackgroundResource(2131034193) on the item view. No other position resets the background. RecyclerView reuses holders, so a holder first bound at position 0 keeps that background when it is later bound to another row. The divider logic just below already handles the same recycling problem with an else branch, as its comment says. The background needs the same fix.

I could reset with a fixed resource or with null. But the row's normal background comes from its layout, and the adapter doesn't know it. So in the HeaderTextViewHolder constructor I'll capture itemView.getBackground() before any bind can change it. Then the else branch restores that drawable with setBackground. This works even if the layout background is null. One caveat: the same Drawable instance is reused for one holder only, which is fine. A test should scroll so the position-0 holder gets rebound to a later row, then check that row has the layout's default background.